The MovieDetailsBinding class and its sibling binding classes depend on a custom TextBindingAdapter, imported from `adapters` in some files and `bindingadapters` in others. They also override an oddly named `K(int, int, Object)` hook. They should use the standard Data Binding text adapter and the library's field-change callback signature. That way the bindings compile against the library and stay consistent with each other.

Right now MovieDetailsBinding pushes its text through TextBindingAdapter.setText. It nulls advanceTextView and mFirstLabel and fills durationTextView and mSecondLabel, all inside the textDirty branch. It also overrides a method called K taking (localFieldId, fieldId, object) that just returns false. The meaning of K is unclear. The field-change hook the binding base probably expects is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So I rename the method and reorder its parameters instead of keeping K, and it still returns false. The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView and CharSequence and handles null. The visibility calls are left as they are.

The same change goes into every sibling binding. A couple of them call setTitle, which becomes setText. One builds " STARS" through an unclear helper, which I replace with plain string concatenation. I still need to check that each base class, such as ThreeViewBindingBase, declares onFieldChange abstract with that parameter order, and that nothing else references the old adapter. A test should bind MovieDetailsBinding and assert that durationTextView shows durationText and that the null-bound labels end up empty.